The channel-list listener holds its ChannelListFragment in a field called customView. The name is misleading because the object is a fragment, not a custom view. That makes the callback chain around the channel list harder to read. The field should be named for what it holds, and behaviour must not change.

ChannelListLoadListener keeps the ChannelListFragment it serves in a field named customView. Every helper reaches the fragment through that field, usually by walking owner links back to the listener. SelectChannelRunnable does this to look up the channel at its position, mark it selected, refresh the ChannelAdapter, and call channelListener.onChannelSelected. The field's type is already ChannelListFragment, and ChannelListUpdateTask even copies it into a local called fragment. The old name is simply wrong, and I'll rename it to fragment.

A pure rename means every reader has to follow, or the build breaks. That covers the field and constructor parameter in the listener, plus SelectChannelRunnable, ShortcutActionListener, ChannelListUpdateTask, ChannelItemClickListener and SpinnerSelectionListener. I'll leave the owner.owner.owner chains alone to keep this change mechanical. Nothing in the logic changes, so a successful compile plus the existing behaviour is the check. Selecting a channel should still highlight it before playback starts.